The camera permission coroutine in app.ui4 does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its imports point at packages such as continuations, core, suspending and app.lambda rather than the Kotlin, kotlinx.coroutines and AndroidX Compose types the app actually uses. The class should compile against the real libraries and keep its behaviour: while the camera permission is not granted, it asks for android.permission.CAMERA through the activity result launcher, and otherwise it does nothing.

Right now CameraPermissionRequest extends SuspendLambda2 and implements a raw Function2. It holds a LauncherWrapper and an app.ui.attach.MutableState. When it runs, it unboxes cameraGranted's value as a Boolean and, if that is false, calls permissions.onResult("android.permission.CAMERA"), then returns Unit.INSTANCE. Two things stop it building. The constructor calls super(2, continuation) after the field assignments, which javac rejects. The imports also name packages that probably don't resolve against the project's Kotlin and AndroidX dependencies.

I'll point the imports at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState and androidx.activity.compose.ManagedActivityResultLauncher. I'll parameterise Function2 as Function2<Object, Object, Object> and move super(2, continuation) to the top of the constructor. On the real launcher the request method is launch, not onResult, so the call becomes launch with the same permission string. I'd rather not keep a wrapper type around the launcher, because the sibling coroutines (ContactsPermissionCoroutine, DeleteOutgoing, DismissCoroutine, StickerDownloadCoroutine) get the same retargeting, and they should all share one convention.

The behaviour stays the same. A null in cameraGranted still throws on the unbox, a granted state still skips the request, and rerunning after a grant has no effect. A test should check three things: launch is called exactly once with "android.permission.CAMERA" when cameraGranted holds false; it is never called when the state holds true; and the coroutine returns Unit.INSTANCE in both cases.